The quality spinner's selection listener keeps its stream options in a raw List. Every read needs a manual cast to VideoOption, and the compiler raises unchecked warnings. The list should be typed so that the compiler checks its element type. Behaviour stays the same.

Right now QualitySelectListener stores `qualities` as a raw `List`, and the constructor takes a raw `List` too. In `onItemSelected` it casts `qualities.get(position - 1)` to `VideoOption`. Position 0 is the placeholder, so a selected index above zero maps to the list entry one below it. If a caller ever handed in a list of something else, this would only fail at runtime with a ClassCastException. Making the field and the constructor parameter `List<VideoOption>` moves that check to compile time and lets the cast go. I keep the offset logic, the `position > 0` guard and the null reset for the placeholder exactly as they are.

Callers that build this listener need to pass a `List<VideoOption>`. Those construction sites probably already pass that, but I still have to check them. Nothing at runtime should change, so a test only needs to pin down three things: position 0 clears `selectedStream`, and position n selects element n−1 and makes `playButton` visible.